The wallpaper's settings screen code is noisy and partly misleading. It registers the click listener on the "watchtrailer" preference twice, the second time under the unrelated name `blow`. It also repeats casts that `findPreference` and `findViewById` no longer need, and it keeps an import that is only there for one of those casts. I want this cleaned up so the code reads honestly and lint stops flagging it. Every preference and the custom toast must behave exactly as they do now. The same kind of tidy-up is being done in the neighbouring wallpaper classes.

Right now `onCreate` looks up each clickable preference with an explicit `(Preference)` cast and attaches `this` as its click listener. `findPreference` already returns `Preference`, so those casts do nothing. A variable called `blow` looks up "watchtrailer" a second time and sets the same listener again. That is harmless because it is the same listener on the same preference. Still, it makes a reader think a separate "blow" preference exists when it doesn't. The real extra preference is "blowthemwallpaper", and it sits under the misspelled name `blowtemall`. I'll drop the duplicate lookup and rename the remaining one `blowThemAll`. The set of keys that get a listener stays the same: BuyFullkey, mobilecosite, rateuspref, facebookpref, watchtrailer and blowthemwallpaper.

In `showCustomToast`, the `(ViewGroup)` and `(TextView)` casts go away. That works because `findViewById` is generic and the target type is inferred from context. This probably depends on the project compiling against an SDK new enough to have the generic signature, so I should confirm the compile SDK before relying on it. Once the cast is gone, the `ViewGroup` import is unused and should go too. The same idea applies elsewhere: the `Button` cast in `MainActivity` and the `WallpaperService` cast in `StickmanEngine` can go. `loadSettings` can use a primitive `boolean` and a clearer parameter name. The unused `Editor` in the change listener can be removed.

I'm not touching the existing comment saying each key must exist in prefs.xml, or `findPreference` returns null and `onCreate` throws. That still holds. A check should open the settings screen and confirm that tapping each of the six preferences still reaches `onPreferenceClick`, especially watchtrailer, which now has one registration instead of two. It should also confirm the custom toast still inflates and shows its text.